The thresholds that decide when a package becomes a global suggestion are bare numbers in the code, and a few locals have terse or unclear names. This makes the rules hard to read and tune. Name them clearly and keep behaviour exactly as it is now.

In `Catalog`, the global suggestion pass keeps a package only when its mention count is at least a literal 3 and it has no keep prefix. The matching confidence floor in `Match` is a literal 0.6f for global matches. A reader cannot tell that these two numbers belong to the same rule, and tuning one means hunting for the other. I want both pulled into named constants that sit side by side in one shared place. The comparison stays `>=` and the value stays 3, so the output does not change. While I am in this file I rename the `t` in `parseNotes` to `type`. The same kind of cleanup applies to `dumpy`, `inP`, `alt`, `s`, `c` and `tmp` in the related files.

I reject per-call parameters or config for the thresholds. Nothing needs them to vary yet, and named constants are enough to make them findable. A test should fix the boundary: a package with exactly 3 mentions is still suggested and one with 2 is not. It should also cover `parseNotes`: malformed JSON yields an empty map, and keys starting with "_" are dropped.